The baby-show delete confirmation still uses the old two-button dialog call and the confirm/cancel callback names. The dialog utility is being reworked around left and right buttons, so this adapter needs to follow. Otherwise it falls out of step with the rest of the app and probably stops compiling.

Today `confirmDelete` in the baby-show adapter records a BI event and then opens `DialogUtil.showConfirmDialog` with the yes/cancel labels and an anonymous `ConfirmCallback`. That callback overrides `onConfirm` and `onCancel`, and each branch records its own "P1065" act. The dialog helper is moving to a name that describes the layout, `showTwoButtonDialog`. The callback interface is moving to `onRightClicked` and `onLeftClicked`. So the old overrides probably no longer match anything, and this file would break.

I keep the same arguments, so the message, the yes/cancel labels and the zero background ids stay as they are. The only real question is which button maps to which callback. The other call sites put the action in the right-click handler and the cancel path in the left, so I move the existing confirm body under `onRightClicked` and the cancel body under `onLeftClicked`. I do the same in every other caller, since they all depend on the same interface. A test should check two things. Tapping the "yes" button deletes and records the confirm event. The other button deletes nothing and records only the cancel event.